The start command writes one PNG of the top activity's window to target/start/, so it shows only what fits on the screen. When a page keeps part of its content inside a scroll view, such as the Mine tab's menu rows with 设置 last, everything below the fold never appears in any image, and nobody can check those rows without a device. The start command should also produce pictures of the rest of a scrolling screen, one further window at a time and saved next to the main image as NAME-2.png and so on, up to a sensible limit.

Today the snapshot code prints the activity's texts, prints any dialog's texts, then builds a bitmap the size of the decor view (falling back to 1080 by 1920 when it has no size yet), draws the root into it and writes it under the given name. It makes one picture and nothing more. Content that lies below the visible part of a ScrollView or NestedScrollView is laid out but not on screen, so it is missing from that picture.

I move the bitmap-and-write part into its own png(root, name) helper so it can run more than once. After the first image I look for a scroll view: a recursive walk that skips views that are not shown and returns the first ScrollView or NestedScrollView that can still scroll down. Asking canScrollVertically(1) in the search matters, because a page may contain a short, non-scrolling scroll view before the real one. I then scroll that view by nine tenths of its height, so each page overlaps the last a little, and write NAME-2, NAME-3 and so on. The loop stops when the view can no longer scroll down or after page 8, so a very long or endless list cannot fill the disk. I scroll the real view rather than draw the whole child at full height, because scrolling keeps the toolbar and the window the way a user sees them.

There are edge cases. A screen with no scroll view gives just the one image, as before. RecyclerView is not covered by this search. The class comment needs to mention the extra files. A test that reaches 设置 by scrolling the Mine tab's NestedScrollView covers the same rows in the test suite.